The push-notification job test stops too early. It checks that a pushed message becomes a notification whose tap intent targets the splash screen with the right `screen_name` and `web_url` extras. It never opens that intent. Nobody knows whether tapping the notification actually starts the app and carries a signed-out user on from the splash to login. The job should cover that whole path, the way a person would go through it.

Today `PushNotificationJobTest` feeds a `RemoteMessage` to `MyFirebaseMessagingService`. It pulls the tap intent from the posted notification and asserts three things: the component is `SplashActivityKT`, and the two extras are `promotion_screen` and the offer URL. That covers how the intent is built. It says nothing about what happens when the intent is used. The other job tests (logout, delete account, profile) are moving from building activities by hand to driving a `Device` through clicks and text. This test should do the same: take the tapped intent and open it on a device.

The splash probably calls the backend before it decides where to go, so I start `StubServer` first. Then I open the intent with `Device().open(tap)`, wait a few seconds for the splash to move on, and assert the current activity is `LoginActivityKT`. I'm not sure `open` with an arbitrary intent exists on `Device`; that needs checking. The prefs should be empty at this point, so login is the expected landing place rather than the dashboard. The existing assertions on the extras stay as they are.